The screenshot test helper that opens the official dashboard never reaches a stable drawer. The activity recreates itself once to apply its language, and Robolectric's recreate keeps replaying the original intent. The helper should open a dashboard that settles, so its drawer screenshots can be taken.

Right now the helper builds OfficialDashboardActivity with Robolectric.buildActivity and no intent, calls setup(), and then waits for the drawer to show "Logout" plus more than two rows. The activity recreates itself once to apply its language and marks its intent with isLocaleUpdated so that it does not do it again. Robolectric's recreate starts again from the first intent it was given, so that mark is probably lost. The screen keeps treating itself as not yet localized and probably never settles, and waitUntil("the drawer") does not get the state it waits for.

The smallest fix is to hand the controller the intent the activity would have after its one recreate: an Intent for OfficialDashboardActivity with isLocaleUpdated set to true. Then setup() lands straight on the localized screen. I would rather not stub recreate or change the activity's locale logic just for the tests. I still need to check that the extra name matches what the activity reads. I also need to check whether other helpers that build locale-aware screens need the same intent. A test should pin down that the drawer shows Logout and more than two rows.